The upload wrapper and the server API interface refer to opaque types named `g` imported from unclear `i0.t` and `i0.r` packages. This leaves their real contracts unreadable and unchecked against the HTTP library. They should be written against Retrofit's own body-output and response types, so the code reads plainly and compiles against the library.

Today CountingTypedOutput implements an interface called `g` from `i0.t`, and it wraps another `g` that it delegates its metadata calls to. It counts only the bytes passed through writeTo and reports progress through CountingTypedOutputCallback. The shape of that class plainly matches Retrofit's retrofit.mime.TypedOutput. PFServerAPI is already annotated with retrofit.http annotations, and its `g` return type from `i0.r` is clearly retrofit.client.Response. So I will swap the import and the interface in the implements clause, the field type and the constructor parameter type for TypedOutput, and leave the counting logic and NOTIFY_LENGTH alone. I am not adding a new adapter, because the class already has the right structure and only the names are opaque.

The other method bodies in this class, which I am not changing, need a check that their signatures match TypedOutput exactly. Callers that build CountingTypedOutput or consume PFServerAPI's return values probably still use the old names and need updating too. A test should wrap a known TypedOutput and confirm that fileName, mimeType and length pass through unchanged. It should also confirm that progress callbacks track the bytes actually written by writeTo.